The view model factory still builds the old classes for each kind (checkout, purchase status, payment methods, SBP payment, external payment). The screens and callbacks now expect the ERIP, receipt, SberPay, SBP bank-list and payment-status view models, so the wrong type comes back. Each kind should build the view model its screen expects.

Right now `create` switches on `kind`. It returns `CheckoutViewModel` for 0, `PurchaseStatusViewModel` for 1, `PaymentMethodsViewModel` for 2, `PaymentSheetViewModel` for 3 and `SbpPaymentViewModel` for 4. Every other value gives `ExternalPaymentViewModel`. The payment callback lambda now casts its receiver to `PaymentStatusViewModel` for kinds 1 and 3, so the default branch has to build that class, or the cast fails at runtime. The SBP bank-app list now runs on `SbpViewModel`, and the ERIP screen uses `EripPaymentViewModel`. I am keeping the kind-based switch instead of choosing by `modelClass`, because the comment says the requested class must match kind, and callers depend on that contract.

Kind 3 stays `PaymentSheetViewModel`. Any kind outside 0 to 4 still falls to the default. The comment above the switch still names `ExternalPaymentViewModel`, so it needs updating. I also need to check every caller to confirm the kind it passes matches the new class.

Tests should check that each kind returns the expected class holding the given `purchaseId`. They should cover an out-of-range kind hitting the default. They should also check that building the ERIP or SBP models without `PaymentComponent.instance` throws `RuStorePayClientNotCreated`.